In HomeActivity's bottom bar setup, the navigation items are named item1, item4 and item5. These numbers match neither their position in the bar nor what they do, and they sit next to a clearly named langItem. Anyone reading or changing the bottom bar has to check each item's string resource to know which tab is which. The items should have names that say what they are, with the bar looking and behaving exactly as it does today.

In initBottomBar, four AHBottomNavigationItem objects are built and added to the bottom_navigation view in order: item1 with the home string and icon, langItem, item4 with the profile string and user icon, and item5 with the "all" string and icon. The numbering is misleading. The items land at positions one through four, not one, four and five, so the names probably date from a layout with more tabs. That gap makes it easy to mix up a tab index with an item name when wiring selection logic. Naming each item after its role, as langItem already is, fixes this.

I will rename item1 to homeItem, item4 to profileItem and item5 to allItem, and update the addItem calls to match. All three are local vals inside initBottomBar, so no other code refers to them and nothing outside this function needs to change. The order of addItem calls, the resources, the colors and the drawable bounds tweak on langItem stay the same, so tab indices and behavior are untouched. I am not restructuring the repeated findViewById calls here, to keep the change a pure rename. Because nothing functional changes, no new test is needed. The bar should still show home, language, profile and all in that order.